The cancelled-trip invoice details screen crashes with a NullPointerException when its view model has no taxi trip. When trip data is missing, the screen should still open and simply hide the pickup time row and the ride id row. Users with incomplete trip data currently lose the whole invoice screen.

Right now the fragment dereferences `binding.getViewmodel().getTaxiTrip()` directly in two places. The first is inside the address and time block, where it reads `getStartTimeMs()`. The second is outside that block, where it reads `getTaxiGroupId()`. If `getTaxiTrip()` returns null, either read throws. Each of these conditions already has an else branch that hides its row: the pickup time row for a start time of 0, and the ride id row for a group id of 0. The simplest fix is to add a null check on the trip ahead of each numeric comparison. A null trip then takes the existing hide path, the same as a zero value. Returning early from the whole method would also skip other bindings, which I don't want.

The ride id check is the more exposed of the two, because it sits outside the enclosing block. That block's guard probably doesn't cover a missing trip, so it still needs a look. A test should bind a view model whose trip is null and assert that no crash occurs and that `tvTripPickupTime` and `rideId` get the visibility their else branches set. It should also confirm that non-zero values still show formatted text.